The XML handlers that parse server responses keep only the first text chunk of each element. When the parser splits text, for example at an entity like &amp;, values such as "Fly-in & barbecue" or "Villa 3 & 4" get cut short. An empty element can also show the previous element's text instead of an empty string. Every handler should keep an element's whole text and report empty elements as empty, and tests should guard this.

Today each handler's characters callback copies one chunk into currentValue and clears currentElement, so any later chunks before the end tag are lost. SAX may deliver text in several calls, and entity references are a common split point, so "Spa &amp; Pool" can come back as "Spa ". currentValue is also never reset in startElement. A self-closing element like Location or PhoneHome gets no characters call, so endElement probably stores whatever the previous element left behind. I'll have startElement set currentValue to an empty string and have characters append every chunk. NearMeFiltersHandler logs the previous value before the reset, so that log line keeps its meaning. The same fix goes into NewsHandler, ClubsHandler, LoginHandler, OAssetsHandler, NearMeFiltersHandler and, probably, DealDetailsHandler and any other handler with this pattern. I still need to check each one.

No screen drives these handlers directly in the tests. So the shared test harness gets a small parse helper that runs a handler over a string with a namespace-aware SAXParserFactory, as the app's parsers are. The tests should feed text containing &amp; next to a self-closing element. They should assert the full decoded value and an empty string for the empty field. Handlers that keep static objects need to be reset first, for example with setLoginObject.